The group-creation callback, like several other HTTP callbacks in the app, is written against opaque single-letter types and members. It extends com.a.a.c.a.d, handles errors in a method named a, and reads responseInfo.d and responseInfo.a. This makes the code hard to read and maintain. The callback should use the named xUtils HTTP callback API, and its behaviour on success and failure should stay exactly as it is.

CreateGroupCallback currently extends com.a.a.c.a.d<String>. It overrides a(com.a.a.b.b_2, String) for failures and onSuccess(com.a.a.c.h<String>) for results. On success it checks that the response is non-null, that the field d equals 200 and that field a is non-empty, then parses a as JSON. The meaning of these members is only clear from how they are used. Here d is compared to 200, so it is probably the status code, and a is parsed, so it is probably the body. I want the callback to extend RequestCallBack<String> from com.lidroid.xutils. Failures should arrive through onFailure(HttpException, String) and success through onSuccess(ResponseInfo<String>), reading statusCode and result.

I'm not adding a wrapper or adapter over the old types. A wrapper would keep the unclear names around. The same migration is also being made across the other callbacks, including AddGroupMemberCallback, GroupListCallback, SubscribeCallback, CollarRedCallback and AddFriendCallback, so every caller ends up on one API. Both overrides keep @Override, so a wrong signature fails to compile instead of silently losing the callback. The logic stays the same: dismiss the dialog, show create_group_fail on failure, and apply the same null, 200 and empty-body guards before parsing. Whoever constructs and dispatches these callbacks needs a look to confirm it hands them to the xUtils HttpUtils that expects RequestCallBack. A test should check that a failure shows the fail toast and that a 200 response with result_code 0 still follows the group-creation path.